The inspection endpoints in InspectionApi return values wrapped in `nb6`, a type whose meaning is unclear and which does not match the rest of our networking code. The neighbouring API interfaces are moving to RxJava, and inspections should too. Every inspection call should give back an `io.reactivex.Single` of the same payload as today: template summaries, areas, save, upcoming, start scheduled or ad hoc, file upload request and completed pages. Callers can then compose and subscribe to these requests the same way as every other request. Paths, query parameters and bodies must stay exactly as they are.

Right now InspectionApi declares eight Retrofit members. Two of them, `inspectionTemplateSummaries` and `inspectionAreas`, are `@get:GET` properties. The other six are functions. Each one returns `nb6<T>`, where T is the DTO or list of DTOs. That type's name is unclear. Retrofit can only build these members if some registered call adapter knows the type, and it doesn't fit the RxJava style the sibling interfaces now use, such as GeoMaintenanceApi, NotificationApi and ApplicationVersionApi. So callers of inspection endpoints have to treat them differently from every other request.

I'll swap the wrapper for `io.reactivex.Single` and keep every generic argument, annotation and parameter the same. Single fits because each of these calls is one HTTP exchange producing one response. Observable would suggest a stream, and Maybe or Completable would suggest an optional or missing body. All of these endpoints return a real DTO, so Single is right. Moving to `Call<T>` or suspend functions would split inspections off from the rest of the API layer again. I'll add the `io.reactivex.Single` import. The annotations stay as they are, including the leading-slash paths and the relative `areas` path that is resolved against the base URL path.

The main risk is outside this file. The Retrofit instance that builds InspectionApi needs the RxJava 2 call adapter factory registered, and that still needs checking. Without it, calling any of these members will fail at runtime. Every call site that used `nb6`-specific operations has to be moved to Single and its subscribe, map and flatMap operators. Any threading that the old wrapper handled implicitly needs a look too, since Single won't pick a scheduler on its own. One edge case: if the server ever answers one of these with an empty body, Single signals an error instead of emitting null. Callers should be ready for that.

A test should pin down, per endpoint, that the returned Single emits the parsed DTO from a mock server. It should check that `areas` resolves relative to the base path while slash-prefixed paths replace it. For `startScheduledInspection`, it should confirm that `scheduledInspectionId` and `scheduledDate` go as query parameters with no body. For `getCompletedInspectionPage`, it should confirm that `EmployeeId`, `PageNumber` and `PageSize` appear in the query. HTTP errors should reach the subscriber through `onError`.